The Anim8or loader's material and scene parsing is hard to read, though it works. The default background colour is written as a negative byte literal, so readers have to work out that it means 153. The material parser resets locals straight after declaring them, keeps an unused texture local, and casts values that already have the right type. One comment calls the mask 4 "bit 4". parseColor builds its result through an extra temporary. I want this code easier to read and its comments accurate, with parsing behaviour exactly the same.

Right now the scene parser sets its default background with `new Color3b((byte)102,(byte)102,(byte)-103)`. The comment in parseColor has to explain that -103 is 153 read unsigned. Because (byte)153 and (byte)-103 hold the same bit pattern, I can write `(byte)153`. The stored Color3b does not change, and that comment's cross-reference can go. parseColor also assigns to a local `color` only to return it on the next line. I'll return the new Color3b directly and keep the note about 200 being stored as -56.

The material parser has more clutter. transparency, phong and phongSize are declared as 1.0f, 0.0f and 0 at the top, then set to those same values again just before their `nextWordIs` checks. Those repeat assignments can go with no change in behaviour. The brilliance reset to -1 needs more care. Its declaration sits above this block, so I still need to check that it already starts at -1 before I drop the reset. If it starts at anything else, a material without a "brilliance" token would change, so I must confirm this first. The `Anim8orMaterial.Texture texture = null` local looks unused. I still need to search the rest of the method for any later reference before deleting it. The `(float)` cast on parseFloat and the `(int)` cast on parseInteger only make sense if those methods return other types. I'll check their signatures in SimpleTokenizer. I believe they already return float and int, and in that case the casts add nothing.

The edge-parsing comment says "Bit 4 of the flags" while the code tests `(flags & 4)`. The mask 4 is bit 2 counting from zero, so "bit 4" misleads anyone who reads the file format from it. I'll reword it to speak of the flag value 4, which matches the test exactly.

Anim8orFigure gets the same cleanup. The axis lookup does `(int)charAt(0) - (int)'X'` and then checks against the literal bounds 0 and 2. Char arithmetic already produces an int, so the casts can go. The bounds read better as the X_AXIS and Z_AXIS constants, provided those are 0 and 2, which I'll confirm. reset() casts defaultVal to double before multiplying by Math.PI, and the promotion happens anyway. The Dof key is built with a StringBuffer and `String.valueOf(boneName)`. Plain concatenation gives the same text, including "null-axis" for a null bone name, so the existing comment stays true.

Nothing here should change output, so tests should pin down behaviour rather than structure. A scene with no background block should still give a Color3b whose bytes are 102, 102 and -103. A material with no brilliance, alpha, phong or phongsize keywords should keep the same defaults as before. The axis lookup should return 0, 1 and 2 for "X", "Y" and "Z", and -1 for "W", "x", "" and "XY". The Dof key for a null bone name should still be "null-" followed by the axis name.